The response, request and adapter model classes declare their properties in PascalCase (for example EmploymentDocument, Required, JobPositionId). This goes against Kotlin naming conventions and does not match the rest of the code. They should use camelCase, with the same types, nullability and defaults, and mapping to and from the backend must keep working.

OrganizationalTreeEmploymentDocumentResponse holds a nullable EmploymentDocument, a Required Boolean? defaulting to null, and four id strings defaulting to empty. Its siblings (EmployeeDocumentResponse, EmploymentDocumentResponse, the other OrganizationalTree* responses, several requests and adapter models) follow the same PascalCase style. I am renaming each property to lower camelCase and leaving types and defaults alone. Required stays Boolean? with null here. EmployeeDocumentResponse keeps a non-null false, and the comment pointing out that difference stays true. I am doing all these classes together so the convention is consistent across the package.

The risk is serialization. If these classes are filled from JSON by property name and the backend sends PascalCase keys, the renamed fields would silently stay at their defaults. I still need to check the converter setup: is there a naming policy, or does each property need an explicit name annotation? Every reader and writer of these properties must also be updated across the project. A test should deserialize a real payload and assert that required, the nested employmentDocument and the ids are populated. It should also serialize UploadDocumentRevisionRequest and check the keys the server expects.